On the home screen's taxi list, the call-error item and its list header show nothing because their content slots are empty. The error item should show the safety_call_failed text, and the header should show taxi_quick_call_nearest when the location is known, so users can see what happened and what the list offers.

Right now M (key 1387117101) and N (key 1387117102) in ComposeTextBlocks are built with ComposableBlock.NoContent.INSTANCE. Whatever HomeScreenContent passes into those slots therefore composes to nothing. The error item comes out as a blank row, and so does the header that appears with a known location. The keys and the false flag are correct as they are. Only the body is missing. I'll keep both keys and the flag and give each slot a ResourceTextSlot over the string provider that owns its text: StringResourceProvider31 kind 25 for safety_call_failed, and TaxiStringProvider kind 11 for taxi_quick_call_nearest. This follows the same pattern some of the sibling yc1 fields use when they get real labels.

The header should only appear with a known location. That condition probably lives in HomeScreenContent, not in the slot, so I still need to check it there. I also need to confirm that those byte kinds map to the named strings. A test should pin that M renders safety_call_failed and N renders taxi_quick_call_nearest, and that both keys stay unchanged.